The browse-history screen, like many other screens, posts to a server address written out in full where the request is made. Across the app these copies disagree: some point at one host, others at a different one. The server location should be defined once, so that moving servers or switching environments means editing a single place.

When a token is saved, the history-list loader in this fragment builds a full URL string inline. It then posts to it with the `auth_token` header and the `pageNum` param. The same pattern is copied across the collection, concern, search, settings, password, main and home-tab code. The copies do not share a host: some use one address, and the dictionary call and the news-list calls outside search use another. That spread is why the app cannot be repointed reliably.

I am not adding a private constant per class, because that would keep the duplication. I will use one shared holder of endpoint constants in a net package and point every call site at it. This file takes the history-list entry and nothing else about the request changes. The shared holder needs a look to confirm its history entry still ends in `selectMyHistory` under the intended base. A test should pin that down, and also check that the header and paging params are sent unchanged.